The track-recording screen has several small faults. The location prompt opens security settings instead of location settings. After backing out of the stop dialog, the stop button may not respond again. Choosing a map type sometimes does nothing. The compass heading reacts badly after the first turn. A running timer keeps going while the screen is paused. On resume, the distance text is not refreshed correctly, and location updates are not restarted when no track is being recorded. The view binding call also needs to match the current ButterKnife API. The screen should behave predictably through all of these flows.

The positive button of the "location off" prompt builds an intent with Settings.ACTION_SECURITY_SETTINGS. That sends the user to the security page, not to the place where GPS is switched on. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing else in that click handler needs to change.

The stop flow uses a stopClicked flag, probably to ignore repeated presses while the save/abandon dialog is open. The back-key handler dismisses the dialog without choosing either option, and dismissStopDialog closes it from the lifecycle path. Neither one clears the flag. The user can then come back to a stop button that appears dead. I'll reset stopClicked in both places. Putting it in dismissStopDialog covers the pause path. The back-key listener calls dialog.dismiss() directly, so it needs its own reset. A test should open the stop dialog, press back, and then check that stop opens the dialog again.

onMapTypeSelected compares mapTypeIndex, which is read when the settings dialog opens, against lastMapTypeIndex. The listener updates lastMapTypeIndex only after this call returns. So the check looks at the previous pick and never at the id just chosen. A new choice can be ignored, and a repeat of the current type can be acted on. The index being picked is the right thing to compare, so the check becomes index != mapTypeIndex. I'll update the Javadoc and the comment beside the getCheckedMapType read to match. A test should confirm that picking a different type switches the map and that re-picking the open type does nothing.

onSensorChanged stores lastHeading only on the first event, the Float.MAX_VALUE sentinel case. Every later reading is then measured against that first value. Once the device has turned more than 10 degrees away from its starting direction, every event passes the threshold and the compass keeps redrawing. Setting lastHeading to h whenever a reading is applied makes the threshold relative to the last applied heading, which is what the "ignore small changes" comment intends. I'll correct the comment above it as well. Edge cases still worth a look are readings around the 0/360 wrap, where the plain absolute difference still overstates the change. Changing that is out of scope here.

On pause, the fragment dismisses the stop dialog and removes location updates, but handler still has timerTask posted. The timer keeps ticking against a paused view. Calling handler.removeCallbacks(timerTask) there stops it. I need to check that the resume path reposts the task when tracking is active, or the timer will freeze after returning. On resume with a track in progress, the code currently calls updateCompass with the stored total distance, which is probably the wrong target for a distance value. updateDistanceText() is the intended refresh. When no track is being recorded, nothing restarts location, even though pause removed the updates. Adding gpsListener.requestProviderUpdates() in that else branch restores the position feed. A test should pause and resume in both states and confirm the distance text is correct and location fixes arrive again.

Finally, onCreateView calls ButterKnife.inject. Newer ButterKnife versions renamed this to bind, so the call changes to ButterKnife.bind(this, view). The ButterKnife version the project actually depends on still needs a look in the build configuration, and so do any @InjectView-style annotations elsewhere that would have to move to the matching newer names.